When the user opens a pair's chat from the CHATS list and comes back, the list does not refresh to show each pair's newest message. Reloading it must not leave stale or duplicated entries. Each pair should show its latest message exactly once, including after returning from a chat.

Today `getChats` sends one history request per chat tag, limited to the single latest item, and skips title tags. Each response appends to `historyItems` and refreshes the whole list, but nothing ever empties `historyItems`. Running it a second time would therefore stack a second copy of every message on top of the old ones. `onFavsChanged` also deliberately keeps `historyItems` while it rebuilds `tags` from metadata. To refresh on return, the conversations fragment's `onResume` needs to call `adapter.getChats()`, so repeat calls become the normal path and the duplication would show.

I'll clear `historyItems` inside `getChats`, after the guard for null or empty tags. Every reload, whether from resume or after favourites change, then starts clean from one place instead of each caller clearing on its own. I'll also update the `onFavsChanged` comment, since the items are no longer kept but loaded again by `getChats`. One thing still needs a look: a response from an earlier round could arrive after the clear and still append. The test should open the CHATS tab, open a chat, resume the list, and check that each pair shows its newest message once.